The method in SQLServer2000DataTypeResolver that parses a rendered native type string such as "VARCHAR(50)" or "DECIMAL(10,2)" uses position variables named p1, p2 and p3. The names say nothing about what each position is, so anyone reading or changing the size, precision and scale parsing has to work out which index is the opening parenthesis, which is the comma and which is the closing parenthesis. Please give these positions meaningful names so the parsing logic can be understood at a glance. Parsing behaviour must stay exactly the same.

Right now the parser finds three positions in renderedNativeDataType: p1 is the index of the first '(', p2 the index of the first ',', and p3 the index of the first ')'. If p1 is -1 the whole string becomes the type name. Otherwise the name is the substring before p1. When p2 is -1, a single argument between p1 + 1 and p3 becomes the size for CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY. For every other type it becomes the precision, and the scale is set to 0. When there is a comma, precision comes from p1 + 1 to p2 and scale from p2 + 1 to p3. The logic is sound, but the names hide what each index means. Even the existing comments have to refer to "the first '('" and "the comma" to make up for that.

I'll rename them to openParenIndex, commaIndex and closeParenIndex. These are local variables inside one method, so nothing outside it depends on the names, and no callers or other classes need to change. I considered pulling the parsing into small helper methods or using a regex. Either would go beyond a pure readability change and could alter behaviour on malformed input, so I'm keeping the same indexOf calls, the same -1 checks and the same substring bounds, and only swapping identifiers.

The edge cases stay exactly as they are because none of the arithmetic changes. A string with no '(' still returns a type named by the whole string. A missing ')' still makes closeParenIndex -1, and the substring call still fails in the same way. A comma that comes before the '(' would still produce a bad substring, as before. The comment in the comma branch already notes that ')' must come after the comma, and that stays true. I'm not fixing any of these here. That would be a separate behaviour change.

Existing tests for this resolver should pass unchanged. If coverage is thin, it's worth pinning down the three documented outcomes: "VARCHAR(50)" sets size 50, "FLOAT(53)" sets precision 53 and scale 0, and "DECIMAL(10,2)" sets precision 10 and scale 2. A bare name with no parentheses should also be covered, so the openParenIndex == -1 path is verified as well.